Calling a form's dispatchEvent procedure through its frame (apply4) never reaches the handler. The frame's match step rejects the call because its argument type checks don't fit the real call shape. Both One and Screen1 need frame dispatch to run the bound component's handler, like a direct dispatchEvent call does.

In the frame's match4, case 13 checks that arg1 is the form itself (One or Screen1), arg2 is a Component, and arg4 is a String. But apply4 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. A real dispatch passes a component, its name, the event name and an argument array, so the first check already fails with -786431 and dispatchEvent is never reached. No argument tuple can satisfy both the old checks and the casts. The fix is to make each check the type apply4 casts that argument to. Loosening apply4 instead would just move the mismatch. One and Screen1 have the same bug, so both frames change.

Tests should go through dispatchEvent.apply4 rather than only the direct method. In OneTest, that means clicking Button11 under its own name returns TRUE and brings back the list. The Screen1 test should pin two cases. A mismatched component name returns FALSE and starts no activity. The bound Button2 returns TRUE and navigates to AskDoctor.